The loader that fetches addon order details for a batch and turns the response into the runner's addon order sheet no longer compiles. Its request and sheet construction use named arguments that do not match the parameters of the request, the validation scope, the timer data or the sheet data class. The loader needs to build again with exactly the same behaviour: the same required-field checks, the same fallback to the sheet's delivery ids, and accept and decline still acting on the same batch and deliveries. Until it builds, the addon order sheet cannot ship.

Right now `LoadAddonOrderDetailsImpl` builds `GetAddonOrdersDetailsRequest` with `guaranteed_delivery_ids`. It builds `ValidationScope` with `name` and `type`, and `TimerData` with `startTime`. It fills `RunnerAddonOrderSheetData` with `timer`, `title`, `info`, `acceptAction` and `declineAction`. The sheet data class declares `timerData`, `titleText`, `orderInfoList` and `acceptOrder`, and probably `declineOrder` too, so those named arguments cannot resolve. The request, validation scope and timer arguments are mismatched in the same way. The request field should be `order_delivery_ids`, the scope takes `context` and `rpcResponseClassName`, and the timer takes `startTimeMs`. I still want to confirm the request field against its message definition. There is also a type mismatch: `orderInfoList` is declared as `ArrayList<*>`, but `data.order_info.map { ... }` yields a `List`.

I am changing the call sites to match the declarations rather than renaming the declarations back. The data class and the other constructors are probably used elsewhere, so renaming them would spread the breakage. For the list, I am widening the field to `List<*>` in the data class instead of copying the mapped result into an `ArrayList`. Nothing needs to mutate it, and the extra copy would be noise. The local `guaranteedDeliveryIds` name can stay, because only the request field name is wrong. Separately, `PartnerPickSignInVM` has an `Observable.fromArray(...)` whose element type probably does not infer to `ISLce<PartnerPickSignInResult>`. It needs an explicit type argument for the build to go through.

Behaviour must not move. A present timer still requires `start_time`, converted with `toEpochMilli()`. An absent timer leaves the timer data null. The title and every `label1` remain required through `validation.requireNotNull`. Tests should pin these points down. A full response should map onto each sheet field. A timer without a start time should fail validation, while a missing timer should give null. When the caller passes no ids, the sheet's ids should be used. Accept and decline should both carry the same `batchId` and delivery ids.